When an HDMI switch reports one-touch play, it can name the device behind a port instead of the port itself. The TV input framework models that device as a child input of the HDMI port. The launcher should open the port's input in that case. Today our test helper can only install flat HDMI inputs with no parent relationship, so this scenario cannot be reproduced in tests. We need the fake TV input framework to support parent/child inputs so that this behaviour can be exercised and pinned down.

The `installTvInputs` helper in `LauncherTestBase` builds `TvInputInfo` objects by reflection through the 18-argument constructor. It always passes null for the parent id. It then answers the `ITvInputManager` binder through a dynamic proxy. That proxy handles `getTvInputList` and falls back to default values for any boolean, int or long return. Nothing answers a lookup of a single input by id, and no input can have a parent. So code that resolves a child input back to its HDMI port, probably via `getTvInputInfo(id).parentId`, has nothing to read in tests.

I'll add a `parents` map parameter, keyed by input id and giving the parent id. I'll pass `parents[id]` into the constructor slot that is null today. It defaults to an empty map so existing callers keep their flat inputs. I'll place it before `contexts` and split the signature across lines for readability. I'm choosing a separate map over pairs-of-triples in the vararg because it keeps the common two-element call sites unchanged. I'll cast the constructed instances to `TvInputInfo` so I can read `.id`.

The proxy also needs to serve `getTvInputInfo`. It should return the first info whose id equals the first argument, or null when nothing matches, so unknown ids look like missing inputs rather than crashing. I still need to check that the production code really goes through `getTvInputInfo` and not only the list. The new test should install a port and a child device whose parent is that port. It then broadcasts the OTP event naming the device and asserts that the started activity's data is the passthrough channel URI of the port, not of the device.